The hung-orders list in HangGetActivity shows each receipt only by its mark number, amount and time. An order hung on restaurant tables cannot be told apart by its table. Each row should start with the names of the tables the order hangs on, so staff can pick the right order to take back.

Right now the row text for each HangReceipt in RamStatic.hangReceipts is the mark number, the formatted amount and the datetime. The receipt carries its tables through getSdkRestaurantTables(), but nothing in the list uses them. Since get-hang now opens this list even when the store has tables, orders hung on tables show up here with no label that says which table they belong to. I prefix each row with the table names, each followed by a space, ahead of the mark number. Orders with no tables keep exactly their current text. The receipt list and the rows stay in the same order, so the index the item click gets still points to the right receipt.

Edge cases: getSdkRestaurantTables() can be null for orders not hung on a table, so I guard against that. An order on several tables lists all of their names. A test should hang a cart on H2, open the list under request 50, and check that the row begins with "H2 ". It should then take the order back and check out.